The circle view's expand and edge-snap code recomputes values the view already holds. The circle size is fetched from resources again on every snap, the vertical expand offset repeats the size-difference arithmetic inline, and an unused screen-width local sits in the expand path. I'd like this tidied so each quantity comes from one place and the code is easier to follow. The expanded position and the snap target must not change.

When the view expands, `expandTop` is computed as `originTop` minus half of `containerWidth - circleWidth`, so the circle and container centres stay aligned. The result is then clamped against the status bar and the bottom limit. The view probably keeps that same difference as `sizeDelta`, so I'll use half of it instead of rebuilding it. Before I do, I need to check that `sizeDelta` is really defined as `containerWidth - circleWidth` and has the same numeric type. If it were integral where the inline expression is floating-point, the halving would truncate and shift `expandTop` by a fraction. The `screenWidth` local just before the `leftGap`/`topGap` assignments is never read, so I'll drop it.

In the snap logic, both the left/right decision and the right-edge margin call `resources.getDimension(R.dimen.circle_width)`, although the view already has `circleWidth`. I'll use the field in both places, after confirming it is populated from that same dimension before any snap can run. The clamping branches and the left-of-centre rule stay as they are.

The floating service's snap gets a parallel tidy. There the target becomes a `val`, it reuses its local `width`, and redundant conversions go. A test should pin down the documented examples. With circle 150 and container 900, a top of 200 gives -175 before the clamp. With screen 1080, circle 150 and gap 24, a left of 300 snaps to 24 and a left of 700 snaps to 906.